Several names across the utilities are misspelled: the permission helper class is `GetPermissionUitl`. Others include the "cancle" and "shree" parameter names in the dialog helpers, `structChildModle`, `getSpercifyTypeTasks`, and a share-dialog window variable called `imgSelectDlgWindow`. These typos make the code harder to search, read and call correctly, and they spread to every caller. Please correct the spellings so callers use `GetPermissionUtil`, `structChildModel` and `getSpecifyTypeTasks`. The app must behave exactly as before: same permission prompts, same dialogs, same JSON sent to the server.

Today the permission helper class is spelled `GetPermissionUitl`. Every screen that checks permissions imports and calls it under that name: the camera and album buttons in the image dialog (types 3 and 2), the main activity on startup (type 1), login, settings, voice playback and the write-record screen (type 4). In the dialog utility, `showSelectDlg` takes `isNeedCancleBtn`. The shorter `showShareDlg` overload takes `shreeSketch`. The full share-dialog method holds its window in a variable named `imgSelectDlgWindow`, a name that looks copied from the image-selection dialog. None of this is a functional bug. It is naming debt that makes grepping unreliable and misleads readers.

The fix is a pure rename. For the class, the type and its file have to move together to `GetPermissionUtil`, and every import and call site has to follow. Otherwise the build breaks. The parameters and the local window variable are private to their methods, so renaming them touches only the method body and its javadoc. I will rename the share window to `shareDlgWindow` so it says what it holds. The same pass fixes `structChildModle` to `structChildModel`, `getSpercifyTypeTasks` to `getSpecifyTypeTasks`, and a few unclear locals: the one-letter `i` becomes `indId`, and the `growupTestBean` variables become `ageGroup` ones. Callers of the two renamed public methods probably live in files I still need to check and update.

I am deliberately not touching anything visible outside Java source. The `btnCancle` local and the `R.id.btnCancle` resource id keep their spelling in both dialogs. Renaming the id would mean editing layout XML, and it is easy to miss a layout and fail at runtime rather than at compile time. That can be a separate cleanup. The JSON key written for each indicator stays the literal "i", because that is the server's format. Only the Java variable holding the value changes. The age-group texts and the permission type numbers stay exactly as they are.

I also considered keeping a deprecated `GetPermissionUitl` that forwards to the new class, to avoid touching every caller. This is an app, not a library, and all callers are in the project. A shim would just keep the typo alive and make searches return both names. A clean rename is simpler. One side effect is that the log tag in `structChildModel` changes to the corrected name. Anyone filtering logcat by the old tag will need to adjust, which seems acceptable.

The permission behaviour itself must not move. When permission is not yet granted, `getPermission` starts the system request and returns false, so nothing happens on that tap and the user taps again. The request code is always 1. The MIUI fallbacks in the callers stay untouched. The share dialog still hides the extra button and its divider together when `btn1Visi` is `View.GONE`. It also still ignores the button text and listener unless the button is visible, and the simple overload still passes `View.GONE`, "" and null.

To verify this, the project must compile with no remaining references to the old identifiers. A search for `Uitl`, `Modle`, `Spercify` and `shree` should come back empty. A test around the indicator serialization should confirm that the output still uses keys "i" and "matched". The age group list should still return the three entries in order. A manual check of the camera, album, share and select dialogs should show the same prompts, visibility and cancel handling as before.